There are two sync bugs to fix. First, when a second download from the sync settings screen cannot reach the ERP, the user sees no error. Second, picking a sector whose code starts with zeros, such as 0102, saves and announces "102" instead of the real code. The error needs to appear on the current screen, and the sector code needs to be kept exactly as the ERP sends it.

In `SyncClass.download`, `this.context` is only set when it is still null. After the first download from the setup screen, every later download keeps that old, long-closed activity, so the failure dialog tries to show on a dead screen. I'll assign the context passed in on every call. The upload response handler also sleeps in a loop on the main thread until the uploads and the download finish. Since those finish on the main thread too, I'll re-post the check with a Handler after 500 ms instead of blocking. For sectors, each radio button's id comes from `Integer.parseInt(setor)`, and `setorSync` is read back from `getCheckedRadioButtonId()`, so leading zeros are lost. I'll keep the id for the RadioGroup and store the original string in the button's tag, then read it back through `findViewById`.

For tests, the sync-screen test should stop the ERP, tap "Sincronizar", and check that the current screen shows the "Tivemos um problema ao carregar suas informações." dialog. The sector test should use 0102 and assert that "0102" is stored in `svm_user`. The StartTest toast text needs to say "0102" as well.